Across the fitness ring, handring and run-sprite device classes, request keys are written as bare integers such as 1, 3, 5 and 17. You can't tell what a request does without knowing the protocol by heart. Each key should be named once per protocol area and referenced by that name, with no change to what goes over the wire.

BTFRDeviceUpdate builds a BlueToothData with its command and sets key to the literal 1 before calling BlueToothFitnessRing's Request. The same literal 1 stands for "bind" in BTFRBind, "get data" in BTFRSport and "get power" in the device-info classes. Its meaning depends entirely on the command, so a reader can't tell these apart. I'm moving every key into per-area classes under the proto package (DeviceUpdateProto, BindProto, SportProto, DeviceInfoProto, ControlProto), each with a KEYS holder. In this file the 1 becomes DeviceUpdateProto.KEYS.UPDATE, matching the handring and run-sprite update classes.

I'm grouping the keys by protocol area rather than putting them all in one shared constants file, because the same numbers repeat with different meanings. One flat namespace would collide or need awkward prefixes. The important part is that the values stay identical, which here means UPDATE has to equal 1. The proto classes still need to be checked for that. A test should assert each constant's value, e.g. DeviceUpdateProto.KEYS.UPDATE equals 1, so that the wire format can't drift.